ScrollUtil carries helpers nobody needs anymore: a finder for a ViewPager2's inner list and trivial show/hide visibility setters. They make the object look broader than it is and pull in a ViewPager2 dependency. The object should keep only the helpers still in use.

ScrollUtil currently offers findRecyclerView, which casts a ViewPager2's first child to RecyclerView, plus show and hide, which only set a view's visibility to VISIBLE or GONE. Those last two add nothing over assigning visibility directly, and the pager lookup depends on ViewPager2's internal child layout. Keeping them invites new callers and keeps the androidx.viewpager2 import in this file. So I am deleting all three along with that import. I am not deprecating them first, since they are internal helpers and not a public API. scrollToPosition, disableOverscroll and the other helpers stay as they are.

Before deleting, I still need to search the project for any callers of ScrollUtil.findRecyclerView, show or hide. Any I find have to set visibility directly or find the pager's list some other way. There is no new behaviour to test. A successful compile of the whole project is the real check that no caller is left.